The order detail screen's title-bar customer-service icon has no test coverage. The check should confirm that an unpaid order's detail shows that icon and that tapping it tells the user online customer service is unavailable ("在线客服暂不可用"), since the chat itself is an outside service.

Today the unpaid-order part of OrderDetailTest opens the detail and checks that the bottom pay-number row is hidden. It then clicks tv_fz_top and checks that the order number lands on the clipboard, and after that it moves on to 去支付. Nothing touches head_right_img, the title bar's customer-service entry. That icon could vanish, or stop responding, and the test would still pass. The real chat needs an outside service that tests cannot reach, so the most the test can check is the app's own fallback: a toast reading "在线客服暂不可用".

I'll put the check right after the copy step, while the detail is still in front, and before the pay flow starts. First I assert that head_right_img isShown, so a hidden icon fails the test instead of being clicked anyway. Then I click it and read the toast with OrderPayTest.toast(). The order list's express screen gets the same check, so the two stay consistent. I'll also widen the class comment to cover customer service.